On keyboards other than types 2 and 3, a round (shape 2) key whose width and height differ is made square, but it ends up off-center. Often it shifts partly outside its intended area. The squared key should stay centered on the spot where the original rectangle sat.

Right now, when keyHeight is less than keyWidth (a wide key), the code adds (keyHeight − keyWidth) / 2 to keyTop. That is a negative amount, so the key moves up, and keyLeft stays where it was. When the key is tall, the else branch adds (keyWidth − keyHeight) / 2 to keyLeft. That is also negative or zero, so the key moves left, and keyTop stays where it was. Both branches adjust the wrong axis. For a wide key, the horizontal size is what shrinks to `size`, so keyLeft has to move right by half the difference. A tall key needs the same on keyTop. The fix is to swap the two branch bodies. Each offset then becomes a positive half-difference on the axis that is actually trimmed. I also want the comment to say "left or top" so it matches the branch order.

Equal sides are already excluded by the condition, and keyboard types 2 and 3 are still skipped. Odd differences lose half a pixel to integer division, which I accept. A test should take a wide key, for example 100×60 at (0,0), and expect a 60×60 square at left 20, top 0. It should also take a tall key, 60×100 at (0,0), and expect left 0, top 20.